The help and support screen is opened in several places (the profile menu item, the home tab help text, and deep links) by building an intent from a class name held in a string. A typo or a rename breaks this only at runtime. Opening it should be checked at compile time, and it should still open correctly from every entry point.

Right now the "help_support_profile_page" menu case calls startActivityForResult with screen(this, "ui.new_dashboard.quick_help.HelpAndSupport") and request code 3452. The target class is resolved from that string, so the compiler cannot confirm the class exists, and a rename of HelpAndSupport would compile cleanly and then fail when the user taps the item. The simpler fix, which the other handlers in the same when block already use, is an explicit Intent(this, HelpAndSupport::class.java). So I import HelpAndSupport and drop the screen import, assuming nothing else in this file still needs it. I keep request code 3452 unchanged.

The same string lookup also appears in HelpTextClickListener, DeepLinkRouter's "quick_help" branch, and both DeepLinkHandler branches. I change those too; the "app_tutorial" branch still adds its "action" extra. A Robolectric test should send the "help_and_support" action through DeepLinkHandler and then launch the activity that was started. It checks that the title reads "Help & Support" and that the first option opens AppBasicBrowser with the base URL from settings.